The string-check helper in AtyUtils is called all over the app, for login tokens, server results, form fields and event messages, but its current name, isNotEmpty, reads awkwardly, especially negated as "!isNotEmpty". It also doesn't say clearly what it accepts. I want the helper under a clearer name, with every caller and the comments that mention it updated and no change in behaviour, so the guards read plainly and stay consistent.

In this fragment AtyUtils.isNotEmpty guards three things. The first is the PauseVideoEvent message, before comparing it to the open_video_redpacket URL. The second is the stored key_token in onResume, which decides whether ll_pai is shown and GetUserInfo runs. The third is the same token check after the open_adver_redpacket/v2 response. The token is read with an empty-string default, so the guard is what separates logged-in from logged-out. The onNext comment names the helper explicitly, so it has to follow the new name or it will describe something that no longer exists.

I'm renaming to hasText and updating callers everywhere rather than adding a second wrapper beside the old one. Two names for one check would just spread the confusion. The helper's logic stays as it is. This is purely a naming change, so null, empty and whitespace-only input must be handled exactly as today. Every other call site needs the same update: FragmentMy, AllVidos, FollowVidos, APP, LoginActivity, dialogs, and the list screens that pair the check with a length greater than 5. Any remaining uses probably need a project-wide search. A test should pin the helper's result for null, "" and a normal string. It should also record whatever the helper currently returns for whitespace-only input, so the rename provably changes nothing.